Every server-config update check creates another network request queue, and the old ones are never shut down. Pausing and resuming the main screen a few times leaves more and more network dispatcher threads running. Separately, if the user imports a .cfg file that cannot be parsed, the app handles it badly: the stored server version cannot be read, and failures during a manual check are silently swallowed. I want the thread count to stay flat across pause/resume, the server version to show "0" when the stored config is unreadable, and manual check failures to be reported to the user.

Right now the update check calls Volley.newRequestQueue(this) each time it runs. Each call starts its own set of NetworkDispatcher threads, and nothing ever stops them. The check probably runs whenever the activity comes back to the foreground, so repeated pause/resume cycles keep adding threads. Inside the response handler, the current version is read with loadServerConfig().getString(...). If the stored config is broken, that throws. The catch block then ignores the exception, so a manual check fails without any message.

I'll keep one RequestQueue on Main in a requestQueue field and have the check reuse it. I still need to confirm where that field gets created so that it exists before the first check. I could instead stop each queue once its response arrives, but that means handling success, error and cancellation paths. A single shared queue is simpler. For the version, I'll go through a getServerVersion() helper that probably falls back to "0" when the config can't be read. The catch will show the exception message, but only when backgroundCheck is false, so silent background checks stay silent. Main also gets fixes in the same spirit: a null-data guard in onActivityResult and a corrected chart-trimming loop.

In the tests, I'll count live NetworkDispatcher threads after a check. Then I'll pause and resume the activity three times and assert that the count has not grown. I'll also import a broken.cfg containing junk, pause and resume, and assert that the version text reads "0". The earlier assertions, including the up-to-date toast, the rejection of the .txt file and the permission-denied message, must still hold.